The test runner that starts the app's entry screen stops when that screen is a TabActivity: in Robolectric the current tab's own screen never starts, so the older app version's start shows an empty host. The runner should bring up the current tab's screen the way a real TabHost would. That way the older version's start is actually exercised.

Right now StartApp builds the entry activity with Robolectric, sets it up and calls settle on it. Then it does per-type handling, such as paging through the ViewPager on GuidUpdateactivity. For the older version the entry is a TabActivity. A real TabHost starts the current tab's activity from the tab spec's intent, but Robolectric's TabHost does not. So the screen behind the default tab never runs its lifecycle or its startup work, and the run covers only the empty host.

I'll do the host's part myself. When the activity is a TabActivity, I take its TabHost and read the current tab spec through the shadow's getContentAsIntent. I resolve the component class name with Class.forName, then build, set up and settle that activity with the same intent. This is the same way the new OldStartTest starts tabs. I only start the current tab, because that is what a real start does. The other tabs belong to tests that switch tabs. Class.forName can throw a checked exception, so the enclosing method probably needs to declare it.